Right-clicking a Sequencer or Nuclear Reactor part opens the Sequencer or Nuclear Reactor screen. Those parts have no block entity, so the screen has no machine data behind it. Meanwhile the built Sequence Crafter and Nuclear Generator, which do hold the state, open no screen at all. The screens should open from the machines that own the data, so players can see real energy and crafting progress.

Today NuclearReactorBlock and SequencerBlock are plain blocks, not block-entity blocks. Each overrides m_6227_ to call MachineBlock.open with its GUI menu at the clicked position and returns SUCCESS. Nothing at that position holds energy or progress, so the screen probably has nothing to bind to. NuclearGeneratorBlock and SequenceCrafterBlock extend MachineBlock and pass null as the menu factory, so the machines that carry the state open nothing. The screen test shows the same mismatch: it skips non-EntityBlocks but special-cases FactorialModBlocks.SEQUENCER and NUCLEAR_REACTOR to keep them in.

I could have the part blocks find the controller and open its screen. Handing the menus to the MachineBlock constructors is simpler, though, since MachineBlock already takes a name and a menu factory. So NuclearGeneratorBlock gets NuclearReactorGUIMenu::new and SequenceCrafterBlock gets SequencerGUIMenu::new. The m_6227_ overrides and their now-unused imports come out of the part blocks. SequencerBlock keeps its neighbour-change hook that runs SequenceCrafterBuildProcedure.

The test should drop the special case and iterate only EntityBlocks in the factorial namespace. It should also pin down the crafter's screen: with energy 2345, the text "2345" renders at 123,7 and the arrow_right texture is drawn from 0,0. After setting the block entity's "time" to 50 and re-rendering, the arrow is drawn from 64,0, which shows the screen reads live state.